INAV named settings are read wrongly from 4103 replies. A lookup setting such as i2c_speed comes back with no choice names, so its option list is empty. Its name bytes are then misread as the value. Text settings are not handled at all. The mixer screen also needs the servo rules, motor rules and output mapping from the codec, plus a four-byte value encoder beside the existing two-byte one. The INAV screens should list the right choices for lookup settings, show text settings as text, and keep reading the rest of the reply correctly.

Today `readSettingInfo` reads the name, the group, type, section and mode, then min, max and the four index/profile bytes. It only collects option names when `mode == 1`. The test payload I'm writing follows the INAV layout, and there a lookup setting carries mode 0x40. With the check as it stands, a real lookup setting skips its names. The value read then starts inside the first option string, so `i2c_speed` would get a character code as its value and no options. The fix is to compare against 0x40.

The value itself is read as 1, 1, 2, 2, 4 or 4 bytes, indexed by `Math.min(type, 5)`. So a text setting, type 6, is read as a four-byte unsigned number, which is meaningless. I'll read type 6 as a zero-terminated string and keep the numeric path unchanged for the other types. The signed handling there casts through `byte` and `short` for types 1 and 3 and uses `Float.intBitsToFloat` for 5, and it already gives the right numbers.

With names, options and now text values all needing zero-terminated strings, I'll pull the loop into one helper, `readText`, rather than copy it a third time. The existing loop also has a flaw I want gone. It calls `readU8` before testing whether `payloadHex` is empty. It tests emptiness only after the read, so a string that runs to the very end of the payload without a terminator loses its last character. An already empty payload probably also makes `readU8` misbehave. The helper checks for an empty payload before each read, stops on a zero, and otherwise appends. A text value at the end of the reply therefore keeps every character, whether or not a terminator follows.

The mixer screen refers to the servo rules, motor rules and output mapping by the short names J, K and L. I'll add those as static fields on `MspCodec` that alias `servoRules`, `MspResponseParser.motorMixer` and `outputMapping`, so they share the same list objects rather than copies. The screen also wants a four-byte encoder named like the existing two-byte `X`. `Y` will just delegate to `encodeQuad`. The single-letter names are unclear, but the callers expect them. I should still check that nothing reassigns `MspResponseParser.motorMixer` after class load, because then K would keep pointing at the stale list.

The test should feed two replies through `readSettingInfo` with `pendingSettings` set to both names. The first is `i2c_speed`: type 0, mode 0x40, min 0, max 2, three option names and value 1. That call must return false, and the options must come back as 400KHZ, 800KHZ and 100KHZ with value "1". That pins the 0x40 check and the option count of max − min + 1. The second is `tz_offset`: type 3, a negative min of 0xFFFFFD20 and a value of 0xFFC4. It must return true, give "-60" as the value and -736 as the min, which pins the signed reads. A type 6 case would be worth adding later.